In the text editor screen, the callbacks for the text, shadow and background color pickers name their value `colorItem`, and so does the background-color listener interface. That name suggests a list item or model object, but the value is a plain int color. Rename it to say what it holds so readers aren't misled. Behavior must not change.

In this fragment the lambdas given to `setOnColorChangedListener` on `textColorPicker`, `shadowColorPicker` and `bgColorPicker` all call their argument `colorItem`. The private `applyBackgroundColor(final int colorItem)` and the `setBackgroundColor(int colorItem)` method on the background listener interface use the same name. The handlers it feeds, `onTextColorPicked(int color)` and `onShadowColorPicked(int color)`, already call it `color`. So the misleading name is only on the passing side. I'll rename every one of these to `color` so the whole chain matches the handlers. It's only an identifier change, so the lambda bodies and the delegation to `backgroundListener` stay as they are.

Renaming a parameter in an interface method changes nothing for implementers, because Java doesn't tie parameter names to overrides. Still, any class that implements `setBackgroundColor` probably deserves a look for consistency. The nearby cleanups in the same spirit rename `position` to `viewType`, `i` to `position`, and `MAX_TEXT_SCALE` to `MAX_TEXTURE_SCALE`. No new test is needed. The existing build and tests should pass unchanged, and picking each color should give the same result as before.